The logger test registers a listener on the shared log source and never takes it off. That listener keeps receiving entries from every test that runs after it in the same JVM. Tests should leave the global log source as they found it, so that they stay independent of each other.

At the moment the test passes an anonymous LogSourceListener straight into log.addLogSourceListener. Because of that, the test keeps no reference it could later hand to removeLogSourceListener. Logger.getLogSource() looks like a shared, static source. So once this test has run, the listener probably stays attached and keeps appending categories to a `told` list that nobody reads any more. That leaks memory and adds a side effect to later tests. It could also interfere if another test counts the listeners.

My fix is to assign the anonymous class to a local variable, `listener`, register it, and remove it after the final clearLogEntries("INFO.Database") call. It has to come after that call because the expected list ends with "deleted INFO.Database", which the listener only sees while it is still attached. I'm not using a try/finally, because a failure in this test already ends the run of interest. I should still confirm that removeLogSourceListener exists on LogSource and compares listeners by identity. The assertion itself does not change.